In a StaggeredGridLayoutManager, the adapter always stretches the item at position 0 across the full width, even when no header is set. The first real data item then looks wrong in the grid. Only an actual header should span the full width.

Today `onViewAttachedToWindow` checks whether the holder's layout params are `StaggeredGridLayoutManager.LayoutParams`. If so, it calls `setFullSpan(true)` whenever `getLayoutPosition()` is 0. It never looks at `mHeaderView`. So when there is no header, the first regular item is forced full width. Also, the flag is only ever set to true and never cleared. Views are recycled, so a view that was full-span at position 0 could keep that flag after being rebound to another position.

The fix is to pass a computed boolean, `mHeaderView != null && position == 0`, to `setFullSpan`. That adds the header check and also resets the flag on every attach, which covers the recycling case. Adding `mHeaderView != null` inside the existing `if` would be smaller, but it would still leave stale true flags on recycled views. A test should use a staggered grid without a header and assert that position 0 is not full-span. It should also cover a header being present, and an item scrolled back into view after recycling.